The fill and line-drawing code is hard to read and does not follow the naming used elsewhere. The line iterator's coordinate accessors are spelled `getx()` and `gety()`, and the gradient fill style accessors are `setgradFillStyle` and `getgradFillStyle`, where camel case is expected. The gradient classes also cast values to `int` that are already `int`, which adds noise. I want these cleaned up without changing how anything renders. Charts that users have already saved must still open afterwards, because losing saved work over a naming cleanup is not acceptable.

In the rectangular gradient, the colour set-up casts `color1.getRed()`, `getGreen()` and `getBlue()` to `int`. It does the same for `color2`. These AWT `Color` methods already return `int`, so the casts do nothing. At the end of `draw`, `Width`, `Height`, `Left` and `Top` are also cast to `int` before they go to `MemoryImageSource` and `drawImage`. `CVerticalGradient` already passes the same fields uncast and sizes its pixel array with `new int[Width * Height]`, so these are probably plain `int` fields and those casts are redundant too. The four edge-tracing do-while loops read points through `iterTop.getx()`/`gety()` and the matching calls on the right, left and bottom iterators. That lowercase spelling comes from `CLineIterator`.

I'm renaming the iterator accessors to `getX()` and `getY()` rather than adding camel-case aliases beside the old names. Keeping both spellings would leave the inconsistency in place. The cost is that every caller must change in the same step. That means this file, `CCircularGradient`, `CLine`, and the helper in `CGradientFill` that plots a line until `getX()` returns -1. I'll search the project for any other `getx`/`gety` users, and also for `setgradFillStyle`/`getgradFillStyle`, since those become `setGradFillStyle`/`getGradFillStyle`. In `CTiledPicture` and `CVerticalGradient` I'll rename the `graphics2d` parameter to `graphics`, because it is a plain `Graphics`. I'll also rename the unclear `Width2`/`Height2` to `imageWidth`/`imageHeight`.

The risky part is serialization. `CLineIterator` implements `Serializable`, and `CGradientFill` probably reaches it through `CFill`. Neither declares a `serialVersionUID`, so Java computes one from the class shape, and renaming methods changes that value. Saved charts would then fail to load with an `InvalidClassException`. To avoid this I'll declare the ids explicitly, using the values the classes compute today: -8196746618277464807L for `CLineIterator` and 1093879885642313142L for `CGradientFill`. Each gets a comment saying why it exists. Other serializable classes touched by the renames need the same check.

Tests should cover two things. First, deserialize a chart saved before the rename and confirm it loads and draws. Second, check that a gradient renders the same pixels as before, for example a red 0 to 200 ramp. The iterator should still return -1 from `getX()` once every point along the line has been visited, so the do-while loops and the plotting loop still stop.